A client that subscribes to the user-domain list with getDomainsDataRequest receives the list once but does not learn about domains created afterwards. The subscription should work like a live view: when a new domain is created, subscribers should get a fresh list that includes it, without polling or resubscribing. Consoles and other clients rely on this to show new domains as soon as they exist.

Today a subscriber to getDomainsDataRequest gets an initial response listing the existing domains. Here that is "Default Domain", with index 0 apparently skipped as a root or header entry. After createDomain("Fresh") nothing further arrives, so the domain list goes stale. My understanding is that the server only re-reads the list when something tells it to. The natural trigger is the topology agent's refresh trap. Creating a domain probably never sends that trap, or the domain-list subscription is not tied to it. I still need to check the server-side code that handles createDomain and the domain-list subscription to see which one is missing. I would rather hook the refresh to that existing notification path than have the client poll, since other subscribers probably already rely on the same trap.

The test should pin down the order: first the initial list with only "Default Domain;", then a second unsolicited response of "Default Domain;Fresh;", each within 30 seconds. A LinkedBlockingQueue fits here because responses arrive asynchronously, and a strict poll catches both a missing update and a wrong one. Cleanup matters too. The test deletes the fresh domain so other tests still see only the default domain, and it removes the URL request in a finally block so a failure does not leave a subscription running.